The unit and monster fields in the game code carry names that hide their meaning. Hit points sit in `cellHeight`, max HP in `tileWidth`, mana in `scaledWidth`, gold in `idleTicks`, and so on. That makes the code and its tests hard to read and easy to misuse. These fields need names that say what they hold, such as hp, maxHp, mp, gold and exp, and every use of them, tests included, has to keep working.

Right now the shared actor fields have names unrelated to what they store. `cellHeight` holds current HP and `tileWidth` holds max HP. `scaledWidth` and `sourceWidth` hold MP and max MP, and `idleTicks` holds gold. `rowSpan` holds experience, `lastTop` holds dodge chance, and `lastTarget` holds the equipped type. In StoryTest, picking the nearest live enemy checks `cellHeight > 0`. The boss check compares `tileWidth` with `cellHeight`, which really asserts the boss is back at full health. Nobody reading these would guess that.

I am renaming the fields themselves rather than adding accessors alongside them. Accessors would leave the misleading names in place and give two ways to reach the same state. The rename has to cover the unit classes, Monster and PlayerUnit, and every test that touches them. That includes HudTest, InventoryTest, VillageTest, QuestTest, MonsterTest and StatusScreenTest, plus the NPC marker flags. Behaviour must not change at all. The existing tests, compiled against the new names with the same assertions, are the check. No new test is needed.